When a user taps the tip shown by the add-category dialog while outside the main screen, the main screen opens on its default tab, not on the "mine" tab the tip points to. Tapping the tip should land the user directly on the mine tab.

Right now MainActivity, after setting visibility, calls handleIntents() and then scheduleTips(). Nothing in that path looks for a marker telling it which tab to show, so a launch from the DialogAddCategory tip just shows whatever tab is the default. The dialog's tip needs a way to say "open on mine", and the activity needs to act on it. The simplest route is to have the tip's launch intent carry an extra keyed by Constants.INTENT_ITEM_SETTING. MainActivity then checks getIntent().hasExtra for that key and calls showFragment(3), which I take to be the mine tab's index. I check only for the key, not its value, and do it after handleIntents() and before scheduleTips().

The dialog side, which builds the intent and adds the extra, changes in another file. One thing still needs a look: whether a relaunch delivered to an already running activity through onNewIntent goes through this path as well. A test should start MainActivity with the extra and assert the mine fragment is shown, and start it without the extra and assert the default tab stays.